The diagnosis search screen's binding class only exposes its views. It has no way to accept a lifecycle owner or the diagnosis search view model, so the search results the view model produces never reach the results list through the binding. The screen is meant to behave like the other data-bound list screens: the fragment hands the binding a lifecycle owner and the view model, and the list then fills itself with whatever results the view model posts. Until then, searching shows nothing in the list.

Right now FragmentDiagnosisSearchBinding holds the root LinearLayout and the views: btnClose, edtSearchDiagnosis, emptyView, progressBar, rvSearchDiagnosis and tilSearchDiagnosis. It carries no state. The view model posts its results into itemsSource from the search coroutine, but nothing connects that LiveData to rvSearchDiagnosis. The fragment only reads progressBar and emptyView from the binding, so the list itself never receives data.

I'll give the binding a lifecycleOwner and a viewModel, each with a setter, and class doc that says the layout's view model is bound to the list. setViewModel stores the model. If both the model and the owner are non-null, it observes itemsSource and passes each emission to the diagnosis binding adapter in BindingAdaptersKt along with rvSearchDiagnosis. I'm copying the approach from the order-sentence list binding, which observes its view model and feeds resultsList through an adapter function, so both screens work the same way.

I'm not moving the observation into the fragment. The list adapter function already exists for data binding, and keeping the wiring in the binding matches how MembershipFragment sets lifecycleOwner and then calls setViewModel. The order matters. If setViewModel runs before setLifecycleOwner, no observer is registered, so the fragment has to set the owner first.

Results can be null, because a null response body posts null items, so the diagnosis adapter needs to cope with null. Calling setViewModel a second time adds another observer. That is worth noting, but it fits the one-time setup in onCreateView. The fragment also needs the binding import pointing at the databinding package, which belongs with the other import cleanup.

A test should set the owner, then the view model, post a list to itemsSource, and check that rvSearchDiagnosis shows it. A second test should confirm that setting the view model without an owner observes nothing.